Notifications that the cleaner intercepts while the listener is connected never reach the shared in-memory list. Only ones picked up when the listener first binds do. So the list screen cannot find the content intent for newly caught entries, and tapping them does nothing useful. Titles and texts that apps post as styled text also come through blank. Every captured notification should be available to the list screen, newest first, with its real title and text. The background work in this service should also run on standard RxJava calls.

Right now the service has two background jobs, handleNewNotification and loadActiveNotifications, built on RxJava types with unclear short names: l_2.t to create, M for the scheduler, J to subscribe, g_2 as the consumer, and a as the disposable container with b to add and d to dispose. Each job builds NotificationInfo objects, cancels the originals, writes them to NotificationDatabase and refreshes the cleaner's own notification. The static sNotifications exists so other screens can read captured entries without a service instance. Its comment says only loadActiveNotifications adds to it. handleNewNotification adds each new info to getNotifications(this) and to the database, but never to that static list.

That gap is the real bug. The list screen takes each entry's content intent from the static list. Anything intercepted after the listener connects is in the database but missing from the list, so the screen has no intent to fire for it. I'll make handleNewNotification also insert the new info into the shared static list at index 0, so the newest capture comes first. I'll update the field's comment to say that new captures go to the front and why the list is static.

The blank titles come from buildInfo reading EXTRA_TITLE and EXTRA_TEXT with extras.getString. Apps often store these as a CharSequence, such as a spanned string, and getString does not return those, so we get the "" default. I'll read them with getCharSequence using the same "" default and wrap the result in String.valueOf. Plain strings still work, and styled text becomes its plain form. Because the default is still "", the existing comment stays accurate: the app-name fallback only applies when extras itself is null.

For the RxJava calls, I could keep the short-named API and just add the list insert. But the neighbouring settings view model is moving to io.reactivex.Observable, CompositeDisposable, Consumer and Schedulers in the same pass, so I'll do the same here. The mapping is direct. Observable.fromCallable replaces the creator, subscribeOn(Schedulers.io()) replaces the scheduler call, subscribe with two Consumers replaces J, and add and dispose replace b and d. The work still runs on the io scheduler. In the destroy path, sListenerConnected is still cleared before dispose is called. Both jobs also switch from showNotification to showCleanerNotification on NotificationUtils, which the progress fragment now calls too. I still need to check that every other caller of the old name is updated.

On edge cases, the shared list is a plain ArrayList. After this change it is written from an io thread in handleNewNotification, while the list screen probably reads it on the main thread. That concurrent access needs a look, though I won't change the list type here. loadActiveNotifications inserts everything from getNotifications(this), and I should check whether the new entries put there by handleNewNotification could be inserted into the database a second time on a later reconnect. A null buildInfo result still skips the list, the cancel and the database write.

A test should post a notification while the listener is connected and check that it appears at index 0 of the static list with its content intent. It should also check that a title and text supplied as a spanned CharSequence come out as the right plain strings, not "". Missing title and text extras should still give "". Finally, destroying the service should leave sListenerConnected false and the disposables disposed.